The shared date-formatting helper in app.common.utils has an opaque numbered name. Next to DateUtils2 it gives no hint of what it does or how it differs. Give it a descriptive name and move every caller over, so date and time helpers are easier to find and tell apart.

In this activity the coupon list turns each coupon's endDateTime into a Long and formats it with the numbered helper's formatDate and DATE_FORMAT. If there is no end date it falls back to the "unlimited" string. The only trouble is the name. Nothing about DateUtils3 says it handles date and time formatting, and it sits beside a DateUtils2 that does similar work. I'm renaming the object to DateTimeUtils in place and keeping the same members, formatDate, DATE_FORMAT and TIME_FORMAT. I'm not merging it into DateUtils2 or adding a deprecated alias, because either would leave two names in play for one thing.

Java callers reach it through INSTANCE, for parseToGmtCalendar, convertFromGmt and formatMillisWithSeparator, so every import, static constant use and comment that mentions the old name has to change too. The compiler will catch any import or code use I miss, but not a comment. Output should stay the same, so the main check is that existing screens, like the coupon "valid till" text, show the same strings as before.